Typing /color #55FFFF or /color grün fails today unless the player wraps the value in double quotes. The argument is read as a plain Brigadier string, and "#" and umlauts stop an unquoted string. Players expect the hex codes and German colour names they see in suggestions to work as typed. They also expect the English word "none" to clear their name colour, just as reset, clear, zurueck and zurück do. Invalid input such as a bad hex code or an unknown name should still be rejected.

The /color command registers its "farbe" argument with StringArgumentType.string(). Unquoted, that accepts only Brigadier's unquoted characters, so "#0f0" has to be quoted. A word with "ü" probably has to be quoted too. The Javadoc on build() already talks about quoted input reaching the argument, and the tests pass "\"#0f0\"" and "\"#12345g\"". The parsing in setColor is fine; only the way the token is read is at fault.

I could widen the colour suggestions or document the quoting. That leaves the friction in place. Switching to StringArgumentType.greedyString() takes the rest of the line, so "#55FFFF" and "grün" arrive raw. The "reset" literal is chained after the argument. I still need to check that plain /color reset matches the literal and does not fall into the greedy argument; the existing assertion after /color reset should settle that. setColor already lower-cases input only for the reset-word check, and I am adding "none" to that check. It then goes to resetColor like the others. The Javadoc needs rewording to describe greedy reading rather than quoting.

The tests should set #55FFFF and then grün and assert the resulting colours, 0x55FFFF and 0x55FF55. /color none should clear the display and tab-list colour, and the sequence of keys sent should be updated to match. The invalid cases now run unquoted: #12345g and an unknown word like "blurple". Each should return 0, send the invalid key, and leave the earlier blue.